The screen smoke test decides whether each activity reached the resumed state by keeping its own set of resumed activities. That set is filled by lifecycle callbacks it registers on the application. This duplicates state that the test framework already tracks, and the set can drift from the real lifecycle, for example when a callback is missed or an instance is never removed. The "not resumed" check should rely on the framework's record of each activity's lifecycle stage, so the fault list reflects what actually happened to each screen.

Right now ScreensTest has a `resumed` HashSet of activities. At the start of everyScreenOpensWithItsViews it registers an anonymous Application.ActivityLifecycleCallbacks that adds an activity on onActivityResumed and removes it on onActivityPaused. The other five callbacks are empty stubs. In open(), after Robolectric.buildActivity(type, intent).setup().get(), the test adds "<name>: not resumed" to faults when the set does not contain the screen. So the whole check depends on that hand-made bookkeeping: it is registered only inside one test method, it holds strong references to every resumed activity until that activity pauses, and it is a second source of truth next to the one the test runtime keeps.

I plan to ask ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(screen) and compare the result with Stage.RESUMED. Robolectric probably reports lifecycle transitions to that monitor as it drives the controller, so the stage should be accurate right after setup(). That needs to be checked against the project's Robolectric and androidx.test versions before I rely on it. I would rather remove the custom set than tighten it, for example by also handling onActivityDestroyed. The registry already models every stage, not just resumed or paused, and removing the set takes the callback registration, the `resumed` field and the android.os.Bundle import with it. Bundle was only used in the callback signatures.

One edge case is an activity that finishes itself or redirects during setup(). It will report a stage other than RESUMED and should still be recorded as "not resumed", the same as today. The test should still open each listed screen and record no "not resumed" fault for any screen that truly resumes. A screen that finishes in onCreate should still produce that fault.